The family group chat needs a strip of recruiting broadcasts that lists every family's posts from the hiring-station list. Tapping a row's avatar or text should open that family's detail page. Tapping the row should enter that family's group chat. Today the broadcast model carries only the avatar, text and time, so neither of these is possible.

The broadcast model's inner HomingBroadcast has three fields today: family_hiring_station_family_avatar, family_hiring_station_content and family_hiring_station_create_time. DBean itself holds nothing, so a response from /live/family/hiringStationList has nowhere to put its page of rows. The new group-chat header fragment needs two things from each row. It needs the family id, to launch TxFamilyDetailActivity and to enter that family's group chat. It probably needs the name as the chat title. So I am adding a list of HomingBroadcast to DBean, plus the family_hiring_station_family_id and family_hiring_station_family_name fields with getters.

The snake_case names have to match the JSON keys exactly, because Gson binds by field name. I am keeping the existing naming rather than adding annotations. Either value may be absent. In that case its getter returns null and the fragment has to guard against it. I will update the header comment too. A test should parse a sample page and check that id, name, avatar, content and time all come through on each row.